The view holder in AppointmentsAdapter still uses explicit casts on the results of findViewById for the full name, file number, region and test result text views and the main shape layout. The other fields in the same constructor already drop these casts. The redundant casts add noise and lint warnings, and the wanted outcome is consistent, cast-free lookups with unchanged behavior.

In the view holder constructor, most fields are assigned straight from view.findViewById, for example dateTextView, viewLinearLayout and cardView. A few still wrap the call in a cast: fullNameTextView, fileNumTextView, regionTextView and testResultTextView are cast to TextView, and mainShapeRelativeLayout is cast to RelativeLayout. Because findViewById is generic, the return type is inferred from the field being assigned, so these casts are redundant. They probably date from before the generic signature existed, and they now show up as lint warnings.

I am removing just those casts so every lookup in the constructor has the same form. The field types stay the same and the resource IDs are untouched, so runtime behavior does not change. A mismatch between a field and its layout element would still fail at runtime, in the same way as before. No other code needs to change. A separate test seems unnecessary; a successful compile and the existing adapter binding checks should be enough. The capitalized ReqStatus field name looks inconsistent, but I am leaving it alone to keep this change narrow.